The end-to-end SportHub test never opens the league table from the Sender tab, so that path can break without any test failing. The fixtures step is also weak: after switching to Spielplan it looks for a team name that the table already showed, so it would probably pass even if the fixtures never rendered. The test should cover the Sender table, check something only fixtures show, and drop leftover debug timing output and an unused import.

Right now the walk-through goes Ligen → Bundesliga → Tabelle and checks for "Nordhafen". It then taps Spielplan and checks for "Nordhafen" again. Because the table step already put that name on screen, the second check probably proves little about the fixtures view. Fixture rows are probably the only place "vs" appears, so checking for that is a better sign that Spielplan rendered. After the Favoriten check I want to open the Sender tab, tap Tabelle there, expect "FC Nordhafen", and close it with Schließen. That covers the table of the game's league from the channel view, and closing it leaves the flow where it was, so the next step (Übersicht → Match Center) is unaffected. I am placing it before the match centre and the alert waits because those steps depend on timing, and the table check does not.

The code that logs how long it takes to reach SportAlerts.live was only there for debugging, so I am removing the t0 capture and its println. The until(150_000) waits stay as they are. The assertEquals import has no use, so it goes too. In SportHub, the comment above the per-league fetch loop has two overlapping paragraphs. I am merging them into one that describes the loop as it stands: an initial fetch, reloads at SportFeed.interval, each result going to SportFeed.latest, and the merged feed being republished. The test looks up the Sender tab's Tabelle button and the Schließen label through Lang.tr.